The gamepad layout API has a method named as if it loads a layout, but it actually saves one. Its name misleads anyone reading the edit popup's OK and Cancel handlers. The operation should be named for what it does, so the save-as-global versus save-per-game behaviour is clear at every call site.

In the edit-popup listener, OK calls gamePad.loadLayout(true) and then leaves edit mode. Cancel leaves edit mode first and then calls loadLayout(false). The GamePadView interface already documents this method as "Saves the current layout, as the global one when asked." GameOverlay forwards it to OnScreenPad.loadLayoutFiles, whose parameter is named saveAsGlobal. So the behaviour is a save, and the "load" name is just wrong. GameOverlay's parameter is also named y, which says nothing.

I'll rename the whole chain to saveLayout and saveLayoutFiles, and name the parameter global. I'll also rewrite the comment at the button handlers: OK saves as the global layout, while Cancel writes the game's own layout. The order of calls and the behaviour stay the same. Every implementer of GamePadView and every caller has to be updated, so any other implementers still need a look. No new test is needed beyond the project still compiling and the existing save paths working as before.